Requests sent through SWTRequestImpl with PATCH, DELETE or PUT go out bare: the configured request parameters are dropped and no auth header is attached. HEAD requests carry their parameters but still have no auth header. Calls made with these methods should send the same parameters and authentication headers that GET and POST calls already send, so that authenticated endpoints accept them.

In the method dispatch, the GET/POST branches build a request with params, pass the builder to addAuthHeader, and then call build(). The patch, delete and put branches, however, call OkHttpUtils.patch()/delete()/put().url(url).build() directly. Neither this.params nor the auth header reaches the call. The head branch passes params but skips addAuthHeader. The result is that any server expecting a token rejects these requests, and the parameters are silently lost. The fix is to make each branch follow the existing pattern: keep the builder in a local variable, add this.params, run addAuthHeader on it, and only then build. For patch/delete/put the builder type is OtherRequestBuilder, so that import is needed. For head the builder is a GetBuilder.

I need to check that addAuthHeader accepts these builder types. It probably takes the common OkHttpRequestBuilder base, and if it does, the helper needs no change. How OtherRequestBuilder encodes params for DELETE/PUT/PATCH, as a body or as query parameters, still needs a look. The edge case is empty params, which should not break the request. A test should assert that a PUT, PATCH, DELETE and HEAD request each carry the auth header and the supplied parameters, and that the timeout handling after building stays the same.